When the expedient card action re-reads an expedient from the server to get its reform codes and inspection type, it uses the year of the inspection date as the lookup year. It should use the expedient's own year, so that expedients whose inspection falls in a different year are still found correctly.

Right now the code builds the year key sAno from the year of the FINSP date on getConsultaO(), turns it into a string, and passes it with codEst and the expedient number to JTEEEXPEDIENTES.getTabla. The comment even says the year comes from the inspection date rather than ANOEXP. That breaks whenever the inspection happens in a different year than the one the expedient was filed under, for example an inspection in early January for an expedient from the year before. The lookup key then does not match, and the reform codes and inspection type come back wrong or missing.

The fix is to take sAno directly from getANOEXP().getString(), the same way the expedient number already comes from a field of the consultation. That also avoids the int-to-string conversion. I'll update the comment to match. One thing to check is whether ANOEXP can be empty or formatted differently from what getTabla expects; that probably needs a look. A test should cover an expedient whose inspection year differs from ANOEXP and confirm it is found.